The download-sheet and watch-screen code passes bare integers to Android APIs. Toast durations use 0, visibilities use 0 and 8, and window flags use 1 and 1024, sometimes with a comment explaining the number. Replace these with the platform's named values so the intent reads directly without changing behaviour.

In the series-download-finished path, the toast that reports "Series download complete!" gets its duration as the literal 0, and a comment notes that 0 means Toast.LENGTH_SHORT. The same pattern repeats in sibling listener classes. There are toasts for the stop, start, delete-all and "cannot change episodes" paths. The close button's visibility is set to 0 or 8, Base64 decoding is called with flag 2, and the window feature and flags are set numerically. Swapping in Toast.LENGTH_SHORT here and deleting the now-redundant comment keeps the value identical, so the toast still shows for the short duration.

I prefer the framework constants over keeping comments beside the numbers, because a comment can drift from the value it describes while a constant cannot. Toast is already imported in this class, so no import is needed here. The other files do need imports added where constants are new to them, such as View, Window and WindowManager. A check should confirm that the messages and their durations are unchanged.